The holder that builds the in-app browser dependency module once, on first load, currently reaches into a synthetic, unclearly named lambda class instead of a stable accessor. It should obtain the module's build block through an ordinary public property, so the holder keeps compiling and constructs the module as before.

Right now `inAppBrowserModule` is declared as `module { ... }`, and it imports only `module` from the DI utils. The holder's static initializer reads `InAppBrowserModuleKt$inAppBrowserModule$1.INSTANCE` and passes it as the build argument to `new DependencyModuleBuilder(build)`. So the holder wants the raw build block, not whatever `module` returns, and it gets that block by naming a class whose form is unclear and that no Kotlin source declares. I'll declare the top-level value as an explicitly typed `DependencyModuleBuilder.() -> Unit` lambda. Then the holder can call `InAppBrowserModuleKt.getInAppBrowserModule()`, keep it as a `Function1`, null-check it and build from it.

The body no longer sits inside `module`'s scope, so I probably need to import `factory`, `getOrNull` and `resolve` from the DI utils myself. Anyone else who used `inAppBrowserModule` as a finished module still needs a look. A test should check that the holder's `inAppBrowserModule` is built and still resolves the optional Uri to null when none is bound.